The splash consent flow compares consent status against bare numbers like 2 and 3. A reader cannot tell which UMP state each number means. The checks should name the consent states, so the flow is readable and stays correct if the SDK's values are looked up by meaning. Behaviour must not change.

In SplashConsentListener, onConsentInfoUpdateSuccess loads the consent form only when a form is available and getConsentStatus() equals 2. Otherwise it schedules navigation. onConsentFormLoadSuccess shows the form through a ConsentFlowHelper only when the status is again 2. The helper's proceedAfterConsent clears IsFirstLaunch only for status 3. These literals are the UMP ConsentInformation.ConsentStatus values: 2 is REQUIRED and 3 is OBTAINED. I'll use those named constants rather than add local ones, because the SDK already defines them and a private copy could drift. In onConsentFormLoadSuccess I'll also inline the temporary consentStatus variable, since it is read only once.

This is a pure rename of meaning, so each condition must keep exactly the same truth value. I need to confirm that REQUIRED and OBTAINED really are 2 and 3 in the SDK version the project uses. Other status checks elsewhere probably need the same treatment. A test should pin down that REQUIRED with a form available loads the form, that any other status navigates, and that only OBTAINED clears IsFirstLaunch.